Our data-binding notifications pass raw integers such as 7 for the title, 1 for the badge and 5 for the icon. Those numbers shift whenever the generated binding IDs are reassigned, which silently breaks updates in the navigation drawer and the settings toggles. Notifications and listeners need to refer to properties by name so they stay correct.

StandardNavigationSection.setTitle stores the title and then calls notifyPropertyChanged(7). The comment next to the call says observers bound to property id 7 re-read the title. That only works while the generated BR class happens to give title the value 7. If a bindable property is added or renamed, the ids can shift, and the notification then reaches the wrong observer or none at all. The fix is to pass BR.title, imported from quavatro.co.uk.jottermodel.BR. I would not keep local constants, because they drift in the same way.

The same magic numbers appear in other places, and they all have to move together. NavigationSection.setBadge uses 1. HotlinkNaviagtionSection uses 7 for the title and 5 for the icon. NotificationCategoryViewModel uses 2, which becomes BR.checked. The listeners also compare against these numbers: the DrawerBadgeViewModel check and the NavigationItemViewModel switch. If only one side changes, updates are missed. A test should change the title, badge and icon on a section and assert that the item view model's observables update.